The callback for the dubbing-content request has a name that says nothing about its job, and the dialog listener refers to it by that name. I want it renamed to describe what it does, so the record activity's request handling is easier to follow and maintain. Behaviour should stay exactly the same.

ExerciseRecordActivityClosure2 implements RequestUtil.OnHttpCallBack<VideoDubbingEntity>. It holds the ExerciseRecordActivity so it can store the result and start playback or a download. The name only says where the class is and its position in a sequence. Its purpose doesn't show until you read the body. I'm renaming it to DubbingContentCallback because it answers sendVideoDubbingContent. I'm not folding it into the activity as an anonymous class, since other classes, such as the dialog listener, refer to it by name.

Every reference has to move with the rename. That covers the instantiation in sendVideoDubbingContent and this listener, ExerciseRecordActivityLambda2x1. The listener stores the closure and forwards the click to the static onSuccessfulDialogClick, passing the instance explicitly. Its field type, its constructor parameter and the static call all need the new name. I'll search the rest of the module for leftover uses of the old name. No logic changes, so the thing to check is that the project compiles and that the dialog click still reaches onSuccessfulDialogClick with the same closure, dialog and button index.